The album screen and the picture viewer each misbehave for phone pictures. When the grid is scrolled so that the pinned date header sits over a dark picture, such as a dark red one, the date is hard to read. It should meet the usual 4.5:1 contrast against whatever is drawn beneath it. Separately, if someone opens a picture and presses back soon after the viewer's map tip appears, a background thread crashes a few seconds later. Leaving the viewer at any moment must never crash the app.

There are two separate complaints, and each needs a regression test that reproduces the user's path. For the viewer, I look at the teardown in FrameMapView. Its destroy path calls handler.destroy, then removeCallbacksAndMessages(null), then mapviewHandler.destroy, and only then clears the field. The comment there promises that no queued tip or visibility message runs against a torn-down view. That covers messages sitting in the handler. It does not cover the "more" tip's own timer. The tip shows a couple of seconds after the viewer resumes, and its timer dismisses it after 5 s. If the viewer is left inside that window, the timer probably still fires and touches a view or handler that has already been destroyed, so a thread crashes.

The fix is to call stopMoreTipTimer() first in that block, before handler.destroy. Stopping the source comes before draining the queue, so the timer cannot post anything new after the queue has been cleared. I could instead guard the dismiss callback with a null or destroyed check. That would leave a timer running after the view is gone and spread defensive checks around, so cancelling at teardown is cleaner. I need to make sure stopMoreTipTimer tolerates being called when no timer was ever started, because the viewer can be left before the tip shows at all.

For the pinned date, the readability change itself lives in the sticky header's layout or drawing, which still needs a look. This file only pins down the outcome. The test needs a worst case. I write 36 dark red (0x8B0000) JPEGs into the album folder, named across three days in December 2026, so the grid has several date sections. I use a fixed screen size, w411dp-h891dp, and native graphics mode so that real pixels are drawn. After the first-use guide and the notification question are answered, I send a finger swipe of one down, five moves and one up over the grid. This pushes content under the pinned header. Then I wait until every visible cover has a drawable.

To measure contrast, I draw the grid into a bitmap. I locate the header's tv_date by reading the grid's private stickyHeader and stickyOffset through reflection, offset by the padding and the text view's own position. I first assert that this rectangle overlaps a cover and has a nonzero height. Otherwise the check could pass over blank background and prove nothing. I take the most frequent pixel inside the rectangle as the background, and the highest contrast of any pixel against it, using ColorUtils.calculateContrast, as the ink. I assert that this is at least 4.5. The approach is crude, but it holds whatever text color or scrim is chosen.

For the crash, I open a middle cover and wait for the started intent, allowing up to 5 s. I open the viewer and idle the main looper for 2.5 s, so the tip has shown and its 5 s timer is pending. Then I send back down and up. I record the crash count before the key, settle for 7 s, and assert that the viewer is destroyed and that no new crash was recorded. The 7 s settle comfortably covers the rest of the timer's window.

The edge case I care about most is the crash count. It has to be taken after the viewer has idled and before the back key, so that any unrelated earlier failure is not blamed on leaving the viewer. The test also needs imports for the bitmap, graphics, time and collection classes it uses, plus a small reflection helper named field.